The PCR-20 test for the check-in log export user picker starts the picker activity in isolation. It never checks that a user can actually reach the picker from the home screen's check-in tab. The test should go through the real path: open home, tap "Check-in", land on the picker, and then verify that the direct reports are listed and the picked ones are returned. That way a broken entry point fails the test.

Right now `pickerWithUsers()` builds `CheckInLogExportUserPickerActivity` directly with `Robolectric.buildActivity(...).setup().get()`. It then waits until the recycler's adapter reports two items and hands the picker to `pickedDirectReportsAreReturned`. That proves the picker lists direct reports and returns the picked ones. It says nothing about whether the check-in tab on `HomeActivity2` actually launches the picker. If the tab is rewired or drops the intent, this test would still pass.

I'll use the existing `HomeTab` helpers instead of driving `HomeActivity2` by hand: `open()` to get the home activity, `tap(home, "Check-in")` to hit the tab by its label, and `next(home, CheckInLogExportUserPickerActivity.class)` to pick up the started activity. My guess is `next` checks the intent the home started and builds the target activity from it, so a wrong target should fail right there. I still need to confirm that. The tab label "Check-in" has to match the real UI text. Once the picker is reached, the rest stays as it is: the same `Waits.until` on an item count of 2 and the same assertions on Done. The direct `Robolectric` import is no longer needed. I'll add a short doc comment and adjust the PCR-20 comment so it's clear the test now covers reaching the picker from the check-in tab as well as the picking itself.